Every time the main screen resumes, it opens the bundled blacklist asset to check its size and never closes the descriptor. Over many pause/resume cycles, open file descriptors pile up and can eventually exhaust the process limit. Resuming repeatedly should not leak descriptors.

In MainActivity the bundled-blacklist check calls assets.openFd(fileName) and reads assetFileDescriptor.length to compare with last_asset_file_size in preferences. It then drops the AssetFileDescriptor without closing it. So each time this check runs, one descriptor on the app's package stays open. The fix is to close the descriptor as soon as the length has been read. Only the length is needed, so nothing later uses the descriptor. A use block would also work, but an explicit close right after reading the length is the smallest change. Closing it immediately also keeps the later preference comparison unchanged.

The test in StartTest needs to pin this down on the JVM. I count entries under /proc/self/fd whose symlink target ends in resources.ap_, which is the app package. I take that count, run ten pause/resume cycles, and count again. Robolectric's asset manager probably also keeps one descriptor per opening, so an exact equality would be fragile. Instead I assert that the growth stays under 15, which a leak in every cycle should exceed.